The test that sends my position and expects a failure to reach the handler as null writes a sign-in token with DatabaseUtil before the app's startup initialisation has run. It should start from the same initialised state a real launch has, so its outcome depends on the app's real setup rather than on the database happening to be ready.

Right now the test in ToolsTest saves a SettingsEntity with token t1 through DatabaseUtil.saveOrUpdate straight away, then sets up the LocationManager and grants ACCESS_FINE_LOCATION. Nothing in the test calls the application's init first, so the write probably goes to a database that the app's own startup has not opened or configured. If applicationInit later opens or resets storage, the token could land somewhere the code under test never reads. The fix is to call App.getInstance().applicationInit() before the token is saved, matching what a real start does. I'd rather not add a test-only database helper, because relying on the real init keeps the test honest about the order of startup.

PushJobsTest's @Before and DeepLinksTest's position test write a token the same way, so they need the same call ahead of their writes. The tests should still show that the position is sent and that a failure reaches the handler as null.